The app and its tests open the shared preferences with a bare 0 for the mode and compare SDK levels against raw numbers such as 21 and 11. Readers must know what these numbers mean. The named Android constants should be used instead, so the intent is plain and lint stays quiet. Behaviour must not change.

In Settings, both the read in onCreate and the write when the values are saved call getSharedPreferences(MainActivity.PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so the code works, but the literal hides that intent. Settings extends Activity, which inherits MODE_PRIVATE from Context, so I can use the bare name there with no import. The tests in OtherScreensTest and SoundTest are not activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. In MainActivity I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 11 with HONEYCOMB, both in the version checks and in the @TargetApi annotations.

This is a rename only, so stored values and their keys stay the same. I am not adding a shared helper that returns the preferences, because that would go beyond the cleanup. The existing tests already write through Settings and read back settingsSoundSaver, soundSaverHours and soundSaverMinutes from the same file. They should still pass, which shows the mode change did not point anything at a different store.